The buyer app's list adapters no longer compile against the newer major version of the BaseRecyclerViewAdapterHelper library. The library moved BaseViewHolder and changed convert to take non-null arguments. InquiringItemAdapter needs updating so the project builds on that version without changing how rows render.

InquiringItemAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Its convert override takes a nullable helper and a nullable ProductEntity. In the newer library, BaseViewHolder lives in the viewholder subpackage. The abstract convert there is declared with non-null parameters, so the old import does not resolve and the old signature no longer overrides anything. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and declare convert as taking a non-null BaseViewHolder and ProductEntity. This matches what I'm doing across the other Quick adapters.

I'm leaving the body's item?.let and helper?.apply wrappers alone. On non-null types they are redundant and will probably only draw compiler warnings. Cleaning them up can happen later, and keeping the body as it is means the thumbnail loading stays the same. A test only needs to confirm that the adapter compiles and still binds both image views for a product.